The lesson player misbehaves in three ways. When it receives a new intent, it resets and re-reads the detail info but keeps the previous lesson's content. Server background colors such as "FF8800" come out transparent, while "#FF8800" and eight-digit values like "FFFFFFFF" are rejected. Tapping word after word leaves earlier audio players alive, so old clips can keep playing and fire completion callbacks. Each new lesson should load correctly, colors should render as intended, and only one word clip should play at a time.

In the path that handles a new intent, the presenter calls resetAll, parses detailInfo with DetailUriInfo.parseIntent, then goes on to initPlayer and initData. Nothing reloads the lesson carried by the intent, so the new lesson runs on stale content. I call loadLessonFromIntent(intent) right after detailInfo is parsed and before initPlayer, so the player starts on the new data. I still need to check what that loader expects and whether the first-launch path already calls it. For the background, Integer.valueOf(str, 16) returns FF8800 as 16746496, which has a zero alpha byte and is probably drawn transparent. It also throws on a leading '#' and on anything above 7FFFFFFF. Color.parseColor handles RRGGBB as fully opaque and AARRGGBB correctly. I add the '#' when it is missing and catch IllegalArgumentException, which also covers NumberFormatException. Empty text still leaves -1. One catch: opaque white now parses to -1, the same value as the fallback, so I need to see how setPlayerBackground reads -1.

In the word-tap handler, a new PlayAudioUtil replaces this.audioUtil without stopping the old one. Its player leaks, and since it was built with this as the callback, a late completion can reach onPlayAudioComplete under the current tipType. I release any existing instance, with a null check, before creating the new one. Tests should cover a six-digit color becoming opaque, both '#' forms, an eight-digit value, bad input giving -1, a new intent loading the new lesson, and two fast taps leaving one live player.